In the preload path, a failed read of one image's bytes from the shared source throws out of the whole loop. The images still waiting never get their deferreds completed, and the later cache cleanup is skipped, so those entries stay in the cache. The preload should end every image's wait and always clean up, including when a read fails or an image has no URI.

Right now `PreloadDecoder` walks `assetDeferred` in order and completes each deferred with `bufferedSource.readByteArray(image._length ?: -1L)`. If one read throws, the exception leaves the forEach and lands in the outer catch, which ignores preload errors. Every later image's deferred stays incomplete, so its `invokeOnCompletion` callback never runs. The `delay(2000L)` and the loop that removes entries from `ByteArrayUrlCache` are skipped too. That loop also uses `range.uri!!`, so an entry without a URI would throw there and stop removal partway.

I'll catch the exception around each read and complete that deferred with null, which the comment says the callback already treats as a load failure. I can't just keep reading after a failure, because the source is no longer aligned to image boundaries and later bytes would be wrong. So a `readFailed` flag makes every later image complete with null without touching the source. Cleanup will skip a null `uri` instead of asserting. A test should feed a source that fails partway through and check three things: every deferred completes, those after the failure complete with null, and cache entries are still removed.